The crafting procedure for the precursor arm reads slot contents through expressions like `_slots.get((0))`, with every slot index wrapped in an extra, meaningless pair of parentheses. The pattern repeats dozens of times across the three recipes and the delayed result placement. It makes long conditions harder to scan and makes it look as if something special is happening with the index. Please tidy these slot lookups so they read plainly. Crafting behaviour must not change at all: the same slots are checked, the same amounts are taken, and the same results are delivered.

The procedure checks three recipes against the player's open menu. Each one gets the slot map through a chain of pattern matches on `Player`, `Supplier` and `Map`. The recipes compare the items in slots 0, 1 and 2. Recipes one and three require a stack count of at least 4 in slot 2. They shrink the slots by 1, 1 and 4 through `m_6201_`. Recipe two takes 1 from slot 0 and 1 from slot 1. The result goes into slot 3 through `m_5852_` when that slot is empty, and to the player through `ItemHandlerHelper.giveItemToPlayer` when it is not. Recipes two and three place their result inside `queueServerWork(30, ...)`. Every index passed to `_slots.get` is written as `((0))`, `((1))`, `((2))` or `((3))`.

The parentheses do nothing. `_slots.get((0))` and `_slots.get(0)` compile to the same call. In both, the int literal is autoboxed to an `Integer` and passed to `Map.get(Object)`. The key used for the lookup is identical, so removing the inner parentheses is purely textual. The problem is readability. These conditions are already long ternaries that repeat the whole instanceof chain four times in recipes one and three. The doubled parentheses add noise and invite a reader to wonder whether a cast or a computed expression was meant to be there.

The repetition suggests a larger refactor: a small helper that returns the stack in slot N, and another that shrinks slot N by a count. That would shrink the file a lot. I am deliberately not doing it here. The request is a cosmetic cleanup with no behaviour change. A helper would change how the menu is re-fetched on each access and how `m_38946_` is called after each shrink. Those details would then need their own review. Touching only the literal arguments keeps the change trivially verifiable by eye.

I have to edit every occurrence: the condition lookups in all three recipes, the shrink blocks, and the slot-3 empty check and `m_5852_` call in each result placement, including those inside the delayed lambdas. Missing one would not break anything, but it would leave the file inconsistent. No other expression changes. The `>= 4` count checks, the amounts passed to `m_6201_`, the item comparisons, the 30-tick delays and the fallback to `ItemStack.f_41583_` for non-player entities all stay exactly as they are. The comments already describe the flow and remain accurate, so they need no edit. Other procedures in the project probably use the same doubled form and may deserve the same pass later. That is outside this change.

There are no real edge cases, because the bytecode for each lookup is the same. The one thing to watch is that I remove only the inner pair of parentheses. In lines like `((Slot) _slots.get(...))`, the outer pair belongs to the cast and must stay. A stray paren would simply fail to compile rather than misbehave, so the compiler catches that class of mistake.

For testing, the behaviour to pin down is the same as before. With an ion cube, the vanilla item and six spider legs, recipe one consumes one, one and four and leaves two legs. The defender result lands in slot 3 when it is empty and otherwise goes to the player. Recipe two yields a lense after the delay. Recipe three, given the lense, consumes the same amounts as recipe one and delivers its robot after the delay. A build plus a quick in-game check of each recipe is enough to confirm nothing moved.